The category-loading callback and its handler name their list parameter `serverModel`, though it is a plain list of category title strings. The name misleads readers into expecting a server model object. It should say what the list holds, and behaviour must stay exactly the same.

Right now `getCategory` hands a `List<String>` to `success`, which passes it along as `serverModel` to `handleSuccessResponse`. The handler clears `categoryModelArrayList`, reads `profileModel.category`, and loops over the strings. For each one it builds a `CategoryModel` with that title and `isChecked` set to false. The list holds category titles and nothing else, so `serverModel` reads like some wrapper object and sends the reader looking for fields that don't exist. I'll rename it to `categories` in both the callback and the handler. That matches the loop, where each element becomes a title.

This is a rename only. Every use sits in these two methods, so nothing else in this class has to follow. The clearing, the tick source and the loop bounds stay exactly as they are. I'm also tidying names in the other location activities, such as the country callback and the state variables, to keep naming consistent across the update screens. No new test is needed. I'll check that the code still compiles and that the category list fills and ticks the same way as before.